In the login screen, several parameters and locals have vague names that make the code hard to follow. Examples are the dialog id in onCreateDialog and the result variable in the back-key handling of onKeyDown. Rename them to say what they hold, without changing behaviour.

LoginActivity's onCreateDialog takes an int named paramInt and always returns null. onKeyDown keeps its result in a boolean called flag. On a back-key press it sets flag to true; the timing check compares System.currentTimeMillis() against a stored time and calls System.exit(0) on the second press. For any other key it passes the call to super.onKeyDown and returns that. Neither name says what the value means. The Android framework calls the onCreateDialog argument a dialog id. The onKeyDown result tells whether the key event was handled. So I'll rename them to id and handled.

The control flow stays as it is, and so does the exit-on-double-back logic. I could collapse the local into early returns, but that reshapes the method for no gain, so a pure rename is the smaller change. Both names are local to their methods, so nothing outside the file should need updating. A compile check is enough here, since this is not behaviour a test can pin.